Only the services tests check that an activity's intent survives being written to and read back from a Parcel, as Android does when it starts an activity. They do this with their own private helper. Every other test that starts an activity through the shared test driver, including the app launch, hands the original Intent object straight to the activity. An extra that would break or change across a real launch goes unnoticed there. Every activity the driver starts should get its intent through that round trip, so all tests catch it the same way.

The services test has a private helper, open(). It waits until the application shadow reports a started activity through peekNextStartedActivity. It writes that intent into a Parcel, rewinds, rebuilds an Intent with Intent.CREATOR, recycles the parcel, consumes the started activity with getNextStartedActivity, and passes the rebuilt intent to the driver's start. The poll, directory and full-image flows all go through it. The driver's start(Intent), by contrast, resolves the class from the intent's component and calls Robolectric.buildActivity with the very same object it was given.

That mismatch is the problem. The parcel round trip is what turns "the extra is set on the intent" into "the extra arrives in the new activity". Real launches serialize the intent, so a value that isn't parcelable, or that comes back as a different type, fails only on a device. Because the round trip lives in one test class, only that class checks it. Tests that use the driver's next-activity path or call start directly never do.

I'll move the round trip into start itself. Then every path that creates an activity in tests, the launcher included, goes through a real parcel. I considered making open() public in the driver and keeping start as a raw builder. But that leaves two ways to start an activity, and a test author can easily pick the one that skips the check. Start is the narrowest point every launch passes through. So the Parcel import moves to the driver, along with an explanatory doc comment on start. The component is read from the carried intent rather than the original, so the activity class and the intent it receives both come from what survived the trip.

With the parcel work in start, open() is just "wait for the next started activity, consume it, start it". The driver probably already offers that as next(), since the other tests rely on it. I'll check that it awaits and pops the started intent the same way open() did, and then swap every open() call in the services test for next(). That covers the vote, results and answered poll screens, the directory detail, and the assertFullImage helper. After that, open() and its Parcel import can go from the test class.

Edge cases to keep in mind: the launch intent from getLaunchIntentForPackage now also goes through the parcel, which should be harmless since it carries a component and no custom extras. Parcelable extras are read back lazily. Any class-loader trouble would therefore surface when the activity reads the extra, not inside start, and that is the real-device behaviour I want. The parcel is recycled before the activity is built, so nothing keeps a reference to it. If an intent has no component, start fails with a null pointer whether or not it is carried across the parcel.

The existing tests should pin this down without new scaffolding. The poll flow asserts that PollDetailsActivity receives ARGS_POLL_GUID. The full-image check compares the string-array-list extra under ARGS_IMAGE_URL_LIST and the pager count. These all read values that must survive the parcel. Now that every test starting through the driver gets the same treatment, I'll run the whole suite. A failure outside the services tests would point to an extra that only worked because the same Intent object was handed over.